The undelivered-items screen has drifted out of step with the rest of the app. It uses accessor names, a shared order-id set and a permission check that the base activity, the models, the dashboard and the order-details screen no longer use, so it does not line up with them. It also sends order data wrongly. Size, material and colour go into different contact slots than they should. Orders queued while offline are re-sent with whatever status is on the spinner at sync time, not as completed. The screen should agree with the details screen and the dashboard so that offline and online submissions reach the server correctly.

This activity still uses old names. It checks `hasLocationPermission()` both when sending statuses and in the resume path, and falls back to `requestLocationPermission()` when sending. It reads `orderDetail.getLevel()` before opening the details screen. It records removed orders in `completedOrderIds` and reads the offline marker through `getUndeliveredStatus(...).getSummary()`. It also pulls the product list from `getUndeliveredProducts()`. The dashboard and the details activity now use `getSegments()`, `getName()` for the "1" marker, and `getCategory()` as the order key. The details screen adds to `BaseMainActivity.pendingOrderIds`, and the response code on the detail feed is read with `getResponseCode()`. `openDetailsTask` already tests `isActivityPaused`, but this class probably never declares it. So I need to add that flag and an `isNavigating` flag, following the pair the dashboard is gaining.

I will rename rather than add wrappers around the old names. The set has to be the one the details screen writes to. If the details screen writes to a set that `removeCompletedItems` never reads, completed orders come back on the list when the user returns. The same holds for the status row: `checkOffline` marks rows "1" through `updateUndeliveredSyncStatus`, and the sync loop must read that value from the same field the dashboard reads. Otherwise queued orders are either never re-sent or never filtered out. For permissions, I will switch both the send button and `onResume` to `hasAllPermissions()`, with `proceedOrRequestPermissions()` as the fallback. That way location updates restart under the same condition that gates sending.

There are two behaviour fixes. First, the online send and the offline re-send both map size to `title`, material to `website` and colour to `notes`. I will move size to `website`, material to `notes` and colour to `title`, identically in both places so the two paths cannot diverge. I still need to confirm this matches what the details screen sends for the same fields. Second, the offline re-send sets the last name from `getReasonType(payment.getFee())` on the current spinner selection. The comments say only "C" results are queued: `checkOffline` marks and hides the orders, and the results handler drops and deletes only on "C". A status picked later should therefore not override the queued one, so each queued order goes out as "C". The reason text is still taken from the spinner, because no reason is stored when an order is queued. The details activity is getting the same treatment.

On edge cases, the "1" comparison still calls `equalsIgnoreCase` on the result of `getUndeliveredStatus(...).getName()` with no null check. The dashboard code notes it makes the same assumption, so I will keep the behaviour consistent rather than guard only here. `removeCompletedItems` already skips work when the set is null or empty. In the "C" branch, each order is marked inactive, added to the set and deleted from the store, so a later `setupList` filters it out. Both new flags default to false, so the details screen still opens on first use. `isNavigating` still needs wiring wherever navigation starts.

Several other places have to change in step: the base activity exposing `pendingOrderIds` and the all-permissions helpers, the dashboard's `getSegments()` and `getCategory()` use, and the details activity's mirrored changes. Other screens that read the offline marker or the old set name probably need a look too.

A test should pin down four things. A queued order is re-sent with last name "C" whatever the spinner currently shows, and with the spinner's reason text. Size, material and colour land in `website`, `notes` and `title` for both the online and offline paths. After a "C" result, the order ids are in `pendingOrderIds`, the orders are deleted from the store and they stay off the list on the next setup. An "E" result leaves the orders listed and only clears their ticks.